The weight record tests carry Javadoc comments that begin with labels such as "J12:", "J13:", "J14:" and "J15:". These labels are opaque. They point at some outside numbering that a reader of the test file cannot see, and they can drift from it. Each comment should say plainly what the test checks, with no reference codes.

The tests in WeightRecordsTest cover the day and week trends from the weight card, adding a weight by hand, unit conversion of the trends, and deleting a weight from the history. Each one opens its Javadoc with a prefix such as "J12:" or "J15:". The sentences after the prefix already describe the behaviour well, for example that the chosen unit converts every weight the trends show. The prefix adds only a cross-reference that the file itself does not explain. So the fix is to drop the prefix and capitalise the first word of the remaining sentence. It is not to rewrite the descriptions or to move the codes into method names.

Only comment text changes. The test method names, such as weightCardOpensDayAndWeekTrends and aWeightIsDeletedFromTheHistory, stay as they are, and so do their bodies and assertions. Nothing new needs testing, because behaviour is unchanged and the suite should simply still pass. Other test classes probably carry similar labels and should be cleaned the same way, so I'll search the project for this "J" plus number pattern. Any document that maps those codes to tests still needs a look, in case it relies on them.